On the Mine tab, tapping the head image does nothing. There is also no way to report a problem from that tab. Logged-in users should be able to tap their head image, pick a new picture from the gallery, and have it uploaded and shown as their head image. The tab should also offer a problem-report entry.

MineFragment_ViewBinding wires a single click listener to a fixed list of view ids, and every click is forwarded to target.onViewClicked. That list currently covers only resume_tv, change_pass_tv, me_data_tv, set_tv, tutorial_tv and login_tv. The fragment is gaining @OnClick handling for head_img and problem_tv. Unless both ids are also in the binding's ids array, they never get a listener, and taps on them never reach onViewClicked. So I add them to the array in the same order the annotation uses.

One thing to keep in mind is that Utils.findRequiredView fails if a view is missing. The Mine layout therefore probably needs a problem_tv view, and the layout should be checked for it. A test should log in, tap head_img, pick an image, and confirm three things: it uploads, the stored "head" preference changes, and the ImageView stops showing the app icon.